The types used by FileTreeIterator have unclear names. The traversal entries are called StackEntry, and the filter's backing source is called FilterSource, which says little about what each one is. Give these types descriptive names so the iterator and its callers read clearly. Behavior must not change.

FileTreeIterator does two jobs, chosen by `kind`. In the file-walk mode it peeks at the `pending` ArrayDeque and casts the top to StackEntry. In filter mode (`kind = 1`), `advance()` casts `this.source` to FilterSource and pulls from `current` until the predicate result matches sendWhen. Neither name says what the thing is. The deque entries are per-directory nodes of the file tree, so FileNode fits. The filter source is a sequence wrapped with a predicate, so FilteredSequence fits. This is a pure rename. The control flow, the state -1 start, and the null-on-empty-deque path all stay as they are.

The constructor parameter type changes with it. Every other file that constructs the iterator, declares these classes, or pushes entries onto `pending` has to be renamed too, so I still need to check those files for leftover references. A local like `stackEntryPeek` can keep its name for now. No new behavior needs a test. The existing iteration and filter tests should pass unchanged, and the project must compile with no remaining references to the old names.